Several home-screen view models keep their shared Gson instance in a public property called `g`. That name says nothing about what it holds and is hard to search for. Give it a descriptive name consistently across these view models and their extension code. Parsing behaviour must stay exactly the same.

In HomeViewModelForB the Gson instance is a public `val g` on the class. It is used to turn `modelConfig` into a `ModeConfig` before building each `DeviceList`. The same one-letter property appears in HomeViewModel, HomeViewModel2, HomeZoomDeviceViewModel and HomeZoomIpcDeviceViewModel. The name tells a reader nothing, and searching for `g` is useless. I am renaming it to `gson` in every one of these classes rather than only here, so the naming stays consistent.

Because the property is public, code outside the class can reach it. The getDeviceList extension on HomeViewModel calls `g.fromJson` directly, so those call sites have to be renamed too, or the build breaks. Other references to `.g` on any of these view models probably exist and still need a search. Nothing about parsing changes: the same `Gson()` instance, inputs and target type stay. The existing tests should keep passing, with a compile across all affected modules as the main check.